The network helper's callers all expect an HTTPS-only connection type, so the app's request code can only work with HTTPS connections. We want it to work with plain HTTP connections too, for example when an endpoint or a test server is reached over http. The change-password token refresh, and the other handlers that go through the same helper, should keep behaving exactly as they do now.

In the change-password handler, both token-refresh paths build a refresh_token form body and call NetworkConnectionHttps.Execute. They store the result in an HttpsURLConnection variable and then pass it to processEntity. Execute's return type is being widened to the general HttpURLConnection, so the SSL-specific import and these declarations must follow. The same edit is needed in every handler that calls Execute: Okta token, registration, ISL sync, club card, subscription, banner config, geolocation, feedback, profile and others. Casting the result back to HttpsURLConnection at each call site is not an option, because it would throw as soon as a plain HTTP connection comes back.

HttpsURLConnection is a subclass of HttpURLConnection, so calls like getResponseCode and the stream accessors still compile. Any code that uses HTTPS-only methods, such as certificate or socket-factory access, would break, so I still need to check for those. processEntity and any other helper signatures probably need the same widening. The existing null checks and the print-only handling of a failed refresh stay unchanged. A test should confirm that Execute returns a usable connection for an http URL, and that the refresh path still parses the response through processEntity.